Network DNS logging code refers to its logging class and its immutable list type through unclear package and class names, so nobody reading it can tell which library is being called. The same unclear names appear across many other files. References should use the real, recognisable library types, with no change in behaviour, so the code can be read and maintained.

Right now `LoggingDns` hands lookups to `Dns.SYSTEM`. When that throws `UnknownHostException` for `HOST_TO_LOG`, it logs the IP addresses and DNS servers through `a_2.c` and rethrows the same exception. The DNS-server helper catches any `Exception` and logs it through `a_2.e`. The IP helper logs a `SocketException` the same way and then returns `o.g()`. Its comment says addresses gathered before the failure are discarded. `a_2` is the Timber logger, and `o` is Guava's `ImmutableList`. I change the imports to `timber.log.Timber` and `com.google.common.collect.ImmutableList`, and the class names at the call sites to match. The member calls (`c`, `e`, `g`) stay exactly as they are, so behaviour is identical.

Some activities use fully qualified `timber.log.Timber` because the short name `a_2` also belongs to the DAO type there. This file has no such clash, so a plain import is cleaner. The same rename has to go through `LogHelper`, the tree classes, `PackageUtils`, `ViewUtils`, the workout activities and probably more. It has to be consistent, or the build breaks. A test should pin down three things. The build compiles. An unknown `HOST_TO_LOG` still logs and rethrows the original exception. The `SocketException` path still returns an empty list.